When a publish finishes, the listener updates the level on the draft at `publisher.publishIndex`. If that index is -1 or past the end of `mList`, the lookup throws and the listener breaks. A stale index should be skipped safely, and publishing should continue normally.

In `DefaultPublishListener`, when `mList` is non-null the code takes `mList.get(publisher.publishIndex)`, casts it to `DraftBoxData`, sets its level to `n`, and sets it to 5 again when `n == 5`. After that it resets `publishIndex` to -1. That reset means the index is probably -1 between runs, and the list could also shrink while a publish is in flight. Either way the `get` throws before the reset. Then `publishIndex` is never cleared, and the following step (the next run only starts if state is back to 2) is never reached.

My fix is to wrap only the lookup and the level updates in a bounds check: `publishIndex >= 0 && publishIndex < mList.size()`. The reset to -1 and the code after it stay outside the check, so they run even when the index is invalid. I don't want to catch the exception, because that would hide real errors. Tests should cover an index of -1, an index equal to `size()`, and a valid index. The valid case should still update the level, and all three should end with `publishIndex` at -1.